The app crashes when Wi-Fi is off or still starting, because the system then hands out no list of saved networks and the code assumes one. It can also trip over a saved network that has no SSID. Besides, the boot-time check never fires after a reboot. The widget, service and config screen should cope with these states instead of crashing.

In widgetProvider_static, istSchonInConfig calls wifi.getConfiguredNetworks() and loops over the result at once, stripping quotes from each entry's SSID. When Wi-Fi is off or starting, that call returns null, so size() throws. An entry whose SSID is null throws at replaceAll. The same method exists in SSIDService, and widgetConfig sizes its checkbox array from the same list, so all three need the same fix. In the helpers, returning null for "not found" already has a meaning, so I return null when the list is missing and skip entries with no SSID. In widgetConfig an empty list fits better, so the screen shows no networks.

The broadcast check compares against "android.appwidget.action.ACTION_BOOT_COMPLETED". That is probably not what the system sends at boot, so the branch likely never matches then. I change it to "android.intent.action.BOOT_COMPLETED". The receiver's manifest entry still needs a look.

SSIDService also posts a Runnable that reads toaststring only when it runs, so a later write by the worker can change the text. I copy it into a final local first.

For tests, I add a shadow WifiManager whose getConfiguredNetworks returns null. Best-conf should then connect nothing and show "No Network found", and the config screen should still open. The existing best-conf tests also get an extra saved network with no SSID, to check it is skipped.